In SMS mode, tapping the e-wallet balance button before SEND_SMS has been granted shows the permission prompt. But after the user grants it, nothing happens: no balance SMS is sent and no confirmation toast appears, so the user has to tap again. Once permission is granted from that prompt, the request should carry on and send the balance SMS. The test should cover this first-time path.

Both places that ask for SEND_SMS, the rationale dialog's onClick and the plain else branch, call ActivityCompat.requestPermissions(getActivity(), ...). That routes the grant result to the hosting activity, not to this fragment. The fragment's own result handling, which probably continues with the balance SMS, never runs. Calling the fragment's requestPermissions with the same permission array and request code 1 delivers the result to the fragment. This is simpler than forwarding the result from the activity to the fragment by hand. The dialog branch and the direct branch need the same change so they behave alike.

The SettingsTest hid the bug by granting SEND_SMS before clicking R.id.ewallet, so the permission path never ran. I'll grant only after the click. With AndroidX fragments, the request is probably launched as an activity-for-result, so in the test I idle the main looper and take the next started-for-result intent from the shadow activity. Then I grant the permission and return RESULT_OK with the permission-names and permission-results extras set to PERMISSION_GRANTED. After idling again, the test should still see the "Balance: successfull..." toast and an SMS sent to 9000000001, which shows the flow finishes after the grant.